In CenterAlignedNode, the padding read through ModifierLocalLookup for AlignmentKeys.centerPadding is cast to an unclear type named po4, and its comparison helper has the same unclear name. Readers can't tell that this value is a Compose Dp. The code should use the real unit type so the measure logic is easy to follow and stays consistent with the rest of the codebase.

In g, the node reads the centerPadding modifier-local, casts it to po4, and takes its float field a. If that value is negative, it is clamped to 0. The node then measures the child. It enlarges only when attached (this.n), when the padding is not NaN, and when po4.a(padding, 0.0f) is greater than 0. Finally, the padding is converted to whole pixels through v0, or to 0 when it is NaN. The name po4 hides that this is a Dp, and both the cast and the static comparison use it.

I'll change the cast target and the static comparison call to androidx.compose.ui.unit.Dp and leave the logic alone. The clamping, the NaN checks and the pixel conversion stay as they are. I use the fully qualified name here. Related files are moving to real Compose types such as Color, Modifier, Composer and MutableState, and this fits that work. A test should check that a negative padding turns enlarging off, that NaN gives a paddingSize of 0, and that a positive Dp still triggers centering only while the node is attached.